Native photo uploads have two problems. If a photo cannot be written to disk, the player gets no message and may be left with a half-written file. Also, a player can upload bytes under a photo id that already exists for someone else, such as a photo they received, and this overwrites the owner's stored image. Failed saves should tell the player and clean up, and existing photos that aren't the uploader's must stay untouched.

Right now the upload handler checks the size against the smaller of HARD_MAX and the configured maximum, and resolves the target with photoFile. It then writes the bytes directly. The only guard is that photoFile returns a path at all. So if Bob uploads under an id he received from Alice, the file already exists and gets overwritten, even though the id is not in his PhoneData.photos. Any failure, such as a directory that can't be created or a file standing where the folder belongs, is swallowed silently.

I'll refuse the upload when the file already exists and the id is not in the uploader's own gallery. Re-uploading one's own id keeps working. In the catch block I'll delete the file, but only if the id never made it into the player's list, so a photo that was already registered is never removed. Then I'll send an action-bar message, "[Phone] Photo could not be saved.", which needs the Component import. Tests should cover two cases. When a plain file blocks the photo directory, the upload is rejected and the message appears. When Bob uploads other bytes under Alice's photo id, Alice's bytes stay intact and the id doesn't join Bob's gallery.